The factory that builds DefaultFetchPollResponseEventsTask is typed against two single-letter types, `ih.a` for its dependency providers and `jg.e` for the factory contract. These names say nothing about their role, so it is unclear to readers and tooling that this is an ordinary injection factory. It also probably does not line up with how the rest of the dependency graph expects factories and providers to be typed. The factory should be declared against the standard injection `Provider` and the DI library's `Factory` contract, like its sibling room-task factories. Its construction and behaviour must stay as they are.

Right now DefaultFetchPollResponseEventsTask_Factory implements `e<DefaultFetchPollResponseEventsTask>` and holds three `a<...>` fields: roomAPIProvider, globalErrorReceiverProvider and filterAndStoreEventsTaskProvider. It takes the same three through its constructor and through the static `create`. From use, `a` acts like a provider with a `get()`, and `e` acts like a factory interface. It is unclear why they carry names like these. That obscurity is the whole problem. Nothing here is functionally broken, but the types don't say what they are.

The fix is to type the file against `javax.inject.Provider` and `dagger.internal.Factory`. I keep the generic parameter on `Factory<DefaultFetchPollResponseEventsTask>`. Some sibling factories, such as DefaultGetPublicRoomTask_Factory and DefaultResolveRoomStateTask_Factory, implement a raw `Factory`. I won't copy that here, because the typed form keeps `get()` checked against the task type. I'm also not adding a local alias or wrapper interface for `a` and `e`. That would keep the confusing names alive, when the point is to speak the DI library's own vocabulary.

Things I must not disturb: the constructor and `create` keep their parameter order (RoomAPI, GlobalErrorReceiver, FilterAndStoreEventsTask). `create` still returns a new factory. The class comment says nothing is cached and each `get()` yields a separate task, and that stays true because I'm only changing types, not the `get()` or `newInstance` bodies. The edge case is any caller that hands in an `ih.a` instance directly. Such a caller would stop compiling unless that type is, or is made compatible with, `javax.inject.Provider`. The callers of `create` still need a look, probably in the session's component or module wiring. The same rename is going through the other room-task factories (directory, peeking, joining, reporting), so those need to move together, or wiring that mixes them will not line up.

For a test, I'd build the factory with three stub providers. Then I'd check that `get()` calls each provider and returns a non-null task, and that two calls to `get()` return distinct instances, which pins down the no-caching promise. A compile-level check that the factory can be assigned to `Factory<DefaultFetchPollResponseEventsTask>` would guard the typing itself.